The setup code for the region-expand view casts the result of every `findView` lookup by hand: the close button, the panel, the reset and confirm labels, and both area lists. The lookup helper already seems to hand back the right view type, so these casts add noise and probably trigger redundant-cast warnings. The casts should go, leaving each lookup as a plain assignment to its typed field or local. Behaviour must not change: the panel height, the button labels, the click handlers, the close double-tap check and both lists' layout managers and adapters should all work as before.

Each view lookup in the setup method is written as `(ImageView) findView(view, IdResIds.VIEW_ID_CLOSE)`, with the same pattern for `panelView`, `resetTextView`, `confirmTextView`, `firstListView` and `lowerListView`. If the file compiles without those casts, `findView` in `BaseView` probably has a generic signature that infers its return type from the assignment target. If so, every explicit cast is redundant. It clutters the code and is likely flagged by the IDE or lint. I still want to check that signature before relying on it.

I'll delete only the cast expressions and leave the IDs, targets and order of statements alone. With a generic helper the runtime check still happens: the compiler inserts a checkcast where the result is assigned. A layout with the wrong widget type would therefore still fail at the same point, with a ClassCastException. So dropping the casts doesn't hide a mismatch. One alternative is to switch to `view.findViewById` directly. That would route around the project's own helper, and it changes more than a cleanup needs. `closeView` needs a quick look because the lambda captures it for the double-tap check. It stays a local assigned once, so it remains effectively final and the lambda still compiles.

Nothing else needs to change for this, and no other file is involved. A test only needs to confirm that the view still inflates and that every lookup binds to a non-null view of the expected type. It should also check that the panel height is applied, that the reset and confirm texts are set, and that the click listeners fire, including the close button's double-tap handling. Both RecyclerViews should still have their vertical `LinearLayoutManager` and their adapters attached.